The dialog helpers in DialogFactory pass raw integers such as -1 and -2 to AlertDialog.setButton to choose which button slot to fill. The Javadoc also has to explain what those numbers mean. A reader has to remember Android's button constants to tell which slot is positive and which is negative, and a typo would quietly fill the wrong slot. I want the helpers to say which button they mean in a readable way, with the same behaviour as today, so the code is easier to review and maintain.

All three factory methods, createMessageDialog, createTwoButtonDialog and createActionDialog, build an AlertDialog and then call setButton with a bare integer for the button slot. -1 is the positive button and -2 the negative one. The doc comments carry "(-1)" and "(-2)" in parentheses because the code alone does not say what those values are. That is the whole problem: the values are correct, but they are magic numbers, and the comments exist only to decode them.

Android already names these values: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The file already imports and uses DialogInterface for the click listeners, so I can use those constants with nothing new to import. I could instead define local constants in DialogFactory, but that would duplicate platform definitions and drift from them in meaning. I could also switch to the builder's setPositiveButton and setNegativeButton. That would change how the dialogs are put together, and it is more than this cleanup needs. Using the platform constants keeps each call identical in value, so the behaviour cannot change. Once the constants name the buttons, the "(-1)" and "(-2)" notes in the Javadoc add nothing, so I drop them and keep the rest of each comment's wording.

Nothing else depends on the literal values, because the arguments compile to the same ints. The listeners, including the empty ones that only let the dialog close, stay as they are. A test could build each dialog and check that getButton(BUTTON_POSITIVE) carries the expected label. For the two-button case, it should also check that getButton(BUTTON_NEGATIVE) carries the second label and that clicking the positive button calls the supplied listener.